The reader page's bottom controls (the known, ignore and add-meaning buttons) do nothing when tapped today. A reader who taps a word and then presses "known" or "ignore" expects the word's status to change on the server, and the page's highlighting to update to match. Wire the controls to the word tapped last, and make sure a word that already has a card is updated through that card.

In ReaderPageFragment, tapping a word goes through handleTouch into the reader's token handling. The pageControls buttons in the page binding have no click listeners, so they do nothing. I plan to give knownButton and ignoreButton listeners that call a page view model action on selectedToken, using CardStatus.Known and CardStatus.Ignored. addMeaningButton gets a matching addSelectedMeaning. Each action returns a Job, or null. A small afterward helper captures the selected term, waits for that job, and then calls readerViewModel.tokenController.updateToken(term) so the highlights refresh only after the server write. If no token is selected, or the action returns null, the helper does nothing. Handling this per page, rather than in ReaderFragment, keeps each page working on its own selection. I also let handleTouch notify the reader through onPageTouched.

The test should create a card for "café" first, then tap plain words and the carded word. Setting selectedToken directly and clicking the buttons should then show three results in the store. "cada" becomes a known term, "al" becomes an ignored term, and the "café" card reaches status 4 instead of a term being created. The page lookup must choose the resumed ReaderPageFragment, because the pager keeps neighbouring pages alive.